Code that reads a lane from the selector's paths casts the result to PathData at every call site, and the casts (plus their imports) clutter the bullets and units code. Lane lookups should read directly, with the compiler checking the element type, so that lane-handling code is easier to read and change.

Right now AttachCallback.onClipFinished casts bullet.game.selector.paths.get(bullet.index) to PathData before adding the bullet to heights. The same cast shows up in HealAreaListener, JumpUnit, TeleportArrivalListener, VenomUnit, TorpedoSubmarine, TeleportFish and IsopodUnit. The casts are needed because paths probably hands back Object, most likely through a raw collection. Once the paths collection declares PathData as its element type, the casts go away and so does the PathData import in this file. Keeping the casts, or adding a helper method that does the cast, would only move the unchecked conversion somewhere else.

The behaviour is unchanged. The bullet still joins heights at its index and is reset to its start clip's startFrame. The index bound is also unchanged, since get still throws on an out-of-range lane. I still need to look at the declaration of paths and at everything that adds to it, to confirm that only PathData goes in. A test should check that a bullet is in the right lane's heights once its clip finishes.